Each time a brand story card is bound, another divider is added to its inner story list. When a card is rebound, for example after scrolling away and back, the dividers stack up and get drawn thicker or doubled. Every rebind should show exactly one divider between items.

In bindView I build a new DividerItemDecoration for the inner recyclerView on every bind. I give it the layout manager's orientation and a drawable from context resources, then call addItemDecoration. Nothing ever removes the earlier decoration. The same RecyclerView instance survives across binds, probably because the holder is recycled, so its decorations pile up. A fresh adapter is already built on each bind, so only the decoration leaks.

My fix is to keep the last decoration in a model field, divider. Before adding the new one I remove it from the recyclerView if it is non-null, then store the new one. Another way would be to add the decoration only when the view has none, for example by checking getItemDecorationCount. That would also skip the divider whenever any other decoration is placed on the view, and it would keep the old orientation if it changes. On the first bind divider is null, so nothing is removed. A test should bind the same model to the same view twice and check that the decoration count stays at one.